Requests that run at the same time through the shared loopj HTTP client in the app's integration layer, for example the several requests a download starts, sometimes fail with "Connection has been shut down". Concurrent requests should each complete on their own without breaking one another, so downloads and other overlapping server calls stop failing at random.

Today LoopjHttpClient keeps a single static AsyncHttpClient, and every request goes through it. loopj gives every request the same HttpContext, and the underlying httpclient keeps per-execution state in that context, including the connection in use. When two requests run at once, each overwrites the other's connection in the shared context. One then ends up using a connection the other has already released or closed, which produces "Connection has been shut down". Serializing requests would hide the error but would throw away the concurrency that downloads need. Building a new AsyncHttpClient per request would lose the shared client's configuration and connection pool.

Instead I'll subclass AsyncHttpClient in place and override newAsyncHttpRequest. The override wraps the incoming httpContext in a new BasicHttpContext with the shared one as parent, then calls super. Each request writes its connection and other state into its own child context. Anything the client stored in the parent, probably the cookie store and similar attributes, is still readable through the parent chain. Nothing outside this field needs to change, because the static helpers keep using `client`. I'll add a comment explaining why. A test should fire several overlapping requests and check that all of them succeed, and also check that cookies or other shared context attributes still reach each request.